Several ad loaders and the native views (banner, banner2, render, nativead) expect members on the shared ad record that it does not offer. They need to read the container tag, style, open type and position, keep a native ad's rendered object, and hear when an ad is destroyed. A splash shown without a record also has no way to reach the game, and view counters and warnings have nowhere to go. All of these should reach the game through the record's existing loaded, shown, clicked, closed and error events, so every ad type reports the same way.

The record today keeps its data in a params map and has many alias entry points that all funnel into a few state methods. All the loaded aliases call markLoaded, which sets the state and calls AdController.getInstance2().onAdLoaded(this). Failure aliases such as onLoadFailed, reportEvent and reportResult all go to the four-argument onError. markDestroyed only sets STATE_INVALID, and nothing outside hears it. Getters exist for source, placement id, target and landing URL, but there is nothing for the container a view goes into. There is also no slot for the object a host renders.

The callers already hold an AdCallback and call it by their own names: getAdSource, getAdUnit, getAdKey, getTaskId, getTag, getSlot, getStyle, getMode, reportError, onLoadError, finish, retry and init. I could write an adapter per caller. But the existing pattern in this class is to add thin aliases over one path, and that keeps every event going through the same AdController notification. So each new name delegates. getAdSource goes to getSource. getAdUnit and getAdKey go to getPlacementId. getTaskId goes to getAdId. getTag and getKey go to a new container key. getStyle reads an int param, and getMode reuses it. init calls prepare, retry calls markLoading, and finish calls onFinish. getStatus returns getPlacement, which is meant to be -1 for a view outside the game's slots; I still need to confirm that getPlacement really yields -1 then.

For a native ad I add onAdReady(Object), which stores the rendered object before calling markLoaded. That way listeners hear a normal load, and the host can still fetch what to draw. A banner's refresh is also just markLoaded, so the game learns it can show the banner again. For destruction I add a nullable destroy listener that markDestroyed calls after it sets the invalid state. A record without a listener behaves exactly as now.

Splash loaders sometimes fire events with no record at all. A static report(tag, event, adId) builds a fresh record with the id (an empty string when it is null) and the tag as its name, then routes each event. SHOW and SHOW_FALLBACK both mark shown, CLICK marks clicked, and ERROR goes to onError with code "-1". Everything else, which means FINISH, falls to markClosed. The game then hears the splash by its ad id, just as it would hear a normal record.

The views also emit counters and warnings that have no placement. For those I add a small enum of keys, plus static logEvent and report methods that write the key name and the text through DebugLog.logDebugMessage. These only log and never touch game state. detach(request) removes every key of the request's params from this record and then sets STATE_CLOSED. If the request shares a key such as the id, this record loses it too, so callers should only pass the request they actually merged in. getExtra serialises the extras map as JSON. Other classes change alongside this one, such as the feed manager, the native AdHandle and AdConfig. They rely on these members, and I still need to check each call compiles against the exact signatures here, including the two-argument onLoadError the feed manager calls.

Tests should pin down several things. markDestroyed must invoke the listener exactly once and still work with no listener. onAdReady must store the object and notify AdController the same way markLoaded does. report with each ReportEvent must land on the matching state, with a null adId becoming an empty id. detach must strip the request's keys and close the record. logEvent must reach the DebugLog printer with the key name as its tag.